The date-format switches in the reminder time screen and several other fragments branch on bare numbers (1 and 2) from getDateFormatType(). It is unclear which layout each number means. The branches should state the format they handle, with identical output.

In this fragment the date-picker callback switches on getDateFormatType() and fills mTvDay. Type 1 gives year/month/day and type 2 gives month/day/year. Any other value probably falls to the default branch, which the comment describes as day/month/year. Per the comment, StringToDate later parses this label together with the time, so the order matters. The same bare 1 and 2 appear in ActivityFragment, SettingsFragment, ShareFragment, ProfileFragment, SleepDataFragment and AddSleepFragment. A reader has to guess which number means which layout.

I will use named constants, DATE_FORMAT_ASIA and DATE_FORMAT_EUROPE, in every one of those switches. That is better than adding comments at each site. Case labels must be compile-time constants. The constants must keep the values 1 and 2 so stored settings still map the same way. They probably need to be reachable from both MyBaseFragment and BaseFragment; that still needs a look. The branch bodies do not change, so a test should check that each type still produces the same mTvDay text and that StringToDate still parses it.